Tapping the comments strip on a feed row about a piece of content should open the right screen, and nothing checks this today. When questions are on for the org and for content, and the content itself takes questions (an event here), the tap should open that content's tabbed view with counts for All, Comments and Questions. When the content does not take questions (a page here), the tap should open its plain comments feed. Without a test, either route could break unnoticed and send users to the wrong screen or show wrong counts.

The feed's content rows carry a comments strip, `allCommentslayout`, and what a tap on it opens depends on several question flags at once. The org can switch questions on at sign-in through `getBasicOrgInfo`, where `isQuestionAnswerEnabled` and `isQuestionEnabledForContent` both appear. The app config changes reply carries its own `isQuestionAnswerEnabled`, and so does the event's `postedOn` item. The existing tests in `FeedPostKindsTest` check how rows look and what text they show, but none follows this tap through to the screen it opens. Because the rule spans three layers, a regression in any one of them would quietly change where the tap goes.

I want one end-to-end test that sets every layer and checks both outcomes side by side. The feed reply will hold two content rows on the same site. The first is an event, `e1`, with questions on, `questionCount` 2 and `postCount` 3. The second is a page, `c2`, with no question flag and `postCount` 1. Putting them in one feed shows that the choice is made per item and not by the org setting alone, since both rows share the same org and config. I could split this into two tests, but keeping them together makes that contrast plain and saves a second sign-in.

For the page, the tap should start an activity whose class ends in `.FeedBaseActivity`, with an `id` extra of `c2`. For the event, it should start one ending in `.ContentTabActivity` with `content_id` set to `e1`. Checking the extras matters, because opening the right screen for the wrong item would still pass a class-name check. I find rows by their visible text ("Shared by Ann Lee" and "By Cy Ray on Dec 01, 2026"), using the `rowShowing` helper from `SiteGridFragmentTest` instead of fixed positions. I tap the page row first, then call `scrollToPosition(0)` before looking up the event row, because on a short screen the first row may have scrolled off and been recycled.

To show the tab screen uses the counts from the feed item, I start the captured intent and wait until the screen text contains "All (5)". Then I assert that "Comments (3)" and "Questions (2)" are both there. All should be the sum of the two counts, so this pins the sum as well as each count. If the tab activity reloaded counts from a call this test does not stub, the wait would time out, which also tells me something useful.

No production code needs to change for this, only the test. The JSON given to `reply` uses single quotes, like the other tests in this file. The org flags go in through `SignIn.field` and the config through `reply`, so the setup runs through the same sign-in path users take. The feed fragment is found by asking the support fragment manager for the `FeedFragment` after tapping `menu_feed`.